The group colour screen has to build a custom breath from colour nodes, and the widgets have to send commands and breaths to a whole group. Today a group only offers its item list as a raw list, so every caller must cast. A stored custom breath cannot be applied to a group directly. Nothing tells a group to keep its items connected while a widget works with them. Groups need these operations so the new screens can drive all of a group's lights.

Group today returns its items from copyItems and getItems as a raw ArrayList, even though they only ever hold GroupCtrlItem. Callers in the screens and services therefore need casts. I will give both methods the element type. copyItems still clones and casts, so it stays a shallow copy of the same item objects. The group can already send through execute(command, callback), which uses SendOptions.DEFAULT, and it has connectAll and disconnectAll. What it lacks are the operations the colour screen and the widgets call.

I will add thin wrappers over what already exists rather than new sending logic. sendCommand with a callback simply mirrors execute. The breath entry point takes an Object because callers hold either an RGBCWContext or a stored CustomedBreath. A CustomedBreath goes through RGBCWContext.fromBreath, and anything else is cast to SlaveCallback2. I still need to confirm that fromBreath exists and that the two-argument sendCommandAsync overload behaves like the DEFAULT one. An object of any other type fails the cast at runtime. A null breath would pass through as a null command, and how sendCommandAsync handles that needs a look. The callback may be null, as BreatheFragment already relies on. The connection methods just connect or disconnect everything. They keep no count, so one widget's release disconnects items another widget may still be using. Callers should pair them carefully.

Tests should check four things. A CustomedBreath is converted before sending, while an RGBCWContext is sent unchanged. sendCommand reaches the items just as execute does. Keeping and releasing the connection connect and disconnect every item. The typed getItems must still return the live list, not a copy.